Remove the short doc comments on a few helper objects and functions: ImageUtils.scaleImage, WidgetUtils.addFeatures, WidgetUtils.recycleViews and the ValuePicker object. They only restate what the one-line bodies or names already say, and they add noise. Behaviour must stay exactly as it is.

The helpers in this file are tiny. scaleImage sets "setAdjustViewBounds" to true on the view's remote views, addFeatures adds each feature class to the page and calls done() when the flag is set, recycleViews sets image resource 0 on each view, and ValuePicker holds a Listener fun interface. Each of these carries a one-line KDoc that paraphrases the code right under it. Such comments drift out of sync when the code changes, and here they add nothing a reader can't get faster from the body or name, so I'll drop them.

I'm only deleting comments. No signatures, annotations like @JvmStatic, or bodies change, so callers and Java interop stay as they are. Other helpers in the file may carry similar comments that still need a look. A test run only has to confirm that everything still compiles and that existing behaviour is unchanged. There's no new logic to pin down.